The suspend lambdas behind the chat client's file and image uploads do not line up with the rest of the code. They use their own annotation, base class and function type instead of the standard Kotlin coroutine ones. They use a progress listener type that the uploader and the Retrofit service do not share. They call an uploader method name that does not exist. Uploads should go through one uploader contract and one progress callback type, with the same behaviour: use the progress-reporting upload only when a callback is given.

Today SendFileSuspend is annotated with DebugInfo, extends AbstractLambda and implements a raw Function2. It keeps a ProgressListener as its attachment. In invokeSuspend it first rethrows a failed result through ChannelEventHandler.throwIfFailed. It then calls api.fileUploader.sendFileWithProgress when the listener is non-null, or api.fileUploader.sendFile otherwise, and reads the current user id at that moment. The uploader itself, StreamFileUploader, exposes uploadFile and uploadImage overloads that take a ProgressCallback. The Retrofit service tags requests with that same kind of callback. So there are three names for one idea: the listener, the callback and a "WithProgress" method. The lambda also leans on coroutine types that are not the kotlin.coroutines ones.

I want one contract. That means a FileUploader interface whose sendFile and sendImage are overloaded with and without a nested ProgressCallback and return Result3. It also needs a small ChatApiService interface that exposes the uploader and currentUserId(). I prefer overloads to keeping a separate sendFileWithProgress name, because the progress variant differs only by the extra argument. StreamFileUploader and the Retrofit tag parameters then move to FileUploader.ProgressCallback. From Java, the interface's val is read as getFileUploader(). The lambda switches to DebugMetadata, SuspendLambda and Function2<Object, Object, Object>, and keeps arity 2 for scope plus continuation. SendImageCoroutine gets the same treatment. Other callers of the old uploader names probably need a look too.

The null check still decides the branch. With a null callback we must hit the four-argument overload, never pass null into the five-argument one. The user id must still be read inside invokeSuspend, not captured when the lambda is built. A test should pin three things. A non-null callback reaches the callback overload unchanged. A null one selects the plain overload. A failed resume result throws before any upload call.